Several UI test classes each define their own copy of the same helpers. One finds an activity's card on the home screen by its name, and another checks whether a node lies inside a given ancestor. WidgetsTest, TrackingTest and ActivityDetailsTest repeat this logic with slightly different names. These helpers should live in one shared place so that the tests find home cards the same way and the lookup is kept up in one spot.

Right now WidgetsTest has a private homeCard(name). It takes the first node of kind "Card" that has some text node equal to name among its descendants, checked by walking each text node's parent chain. TrackingTest has the same lookup as card(name), built on its own private inside(node, ancestor). ActivityDetailsTest repeats inside and writes the card query inline in openDetails. All three extend AppDriver, so the natural home is a pair of protected helpers there: inside and card. AppDriver then needs the Node import, and the other classes drop theirs. The lookup has to keep running fresh at every tap, because a running activity's card moves to the front. Caching the card node would go stale, so card stays a function.

In WidgetsTest, homeCard goes away and both taps call card("Swim") instead. The behaviour is the same as before. One clash needs care: LogsTest has a local lambda named card that finds a clickable log entry, and it would shadow the inherited helper. I rename it to logCard. The existing tests should keep passing unchanged, since the lookup logic is identical.